In the call screen connection code, a comment about the add button refers to the method that picks between merging with the swap cluster and splitting with the outgoing cluster by an unclear name, l().e(). Readers cannot trace it. The comments should name the real method and read cleanly.

When more than one call info exists, the connection hides placeholderView and hideMenuCluster. The comment above that branch says the choice between merging with the swap cluster and splitting with the outgoing cluster is made by l().e(). That name tells a reader nothing, and they cannot search for it. The method that makes this choice is probably the echo check, isEchoEnabled(). I want to confirm that name in the code it belongs to before I put it in the comment, so the comment points at something that really exists. While I am here, I am also rewrapping the earlier comment about showCallProgressNotification() so that the incoming case and the CALLING case each sit on their own line.

Only comments change. The branch conditions, the INCOMINGCALL check and the visibility calls stay exactly as they are. Nothing at runtime behaves differently, so there is no behaviour for a test to pin down. A normal build is enough to check it.